The hours-parsing task's setters are named in a way that hides what they configure. A boolean that switches the table to 12-hour time is called "replace existing", and the closed-text and AM/PM objects are set as "listeners". Callers misconfigure it easily. Give them names that say what each value is.

In the activity, ParseHoursTask is set up with format12Hours through setReplaceExisting, with the ClosedTextProvider through setHoursListener, and with AmPmStrings through setFinishListener. Inside the task these become replaceExisting, hoursListener and finishListener, and they are passed straight into HoursTableFiller.fillHoursTable. None of them is a listener, and the flag has nothing to do with replacing rows. The fetch outcome is likewise held as hoursFetcher even though it is a result, not a fetcher. So the names mislead anyone who reads either side.

I'm renaming these for clarity only: setUse12HourFormat, setClosedTextProvider and setAmPmStrings, along with the matching fields and fetchResult. I'm keeping the setter-based setup rather than adding a constructor with parameters, so the call site stays one line per value. Behaviour shouldn't change, because the same values reach fillHoursTable in the same order. The Javadoc on the flag, which still talks about row replacement, needs rewording. I should also check other callers of the old setters. A test should confirm that a 12-hour setting still produces AM/PM output.